Event subscriptions in the app are declared with several different annotations, such as `@h`, `eventbus.Subscribe`, `bus.Subscribe` and `event.Subscribe`, and `BusUtils` is imported from a ludo-specific package. Handlers like `LudoPageManager.onIxdevikConnectStatus` should be marked in one consistent way, so that they reliably receive posted events, including events posted from worker threads.

`LudoPageManager` imports `BusUtils` from `ludo.baseapp.base.app` and marks `onIxdevikConnectStatus(SyncboxConnectStatus)` with `@h` from `wb.h`. It is unclear what that annotation is. Other files mark their handlers with `eventbus.Subscribe`, `bus.Subscribe` or `event.Subscribe`. A bus only calls methods that carry its own annotation, so a handler with the wrong marker probably never fires. I want one bus with one annotation: Otto's `com.squareup.otto.Subscribe`, with `BusUtils` living in `base.event`. I'd rather switch every call site to that than keep aliases or adapters for the old annotations.

In this file the work is small: swap the two imports and replace `@h` with `@Subscribe`. The handler body stays as it is. Every other subscriber has to move at the same time, or it will go silent without any error. The `BusUtils` tests should check two things: a registered listener receives a post and stops receiving after `unregister`, and a post from a worker thread is delivered only once the main looper runs.